The availability cache is written against a Play Services availability abstraction and an API marker type that the rest of the connection code no longer uses. The connection logic now keys its clients by `Api.Client` and passes in a `GoogleApiAvailability` instance. As things stand, the cache cannot be built or queried from that code. It needs to accept the same availability object and client keys that callers already hold, so availability checks during connection keep working.

Today `ApiAvailabilityCache` keeps a `SparseIntArray` of error codes and delegates to a `PlayServicesAvailability`. By default that comes from `PlayServicesApiAvailability.getInstance()`. Callers query it with `getErrorCode(Context, Api.ApiMarker)`, and on a cache miss it calls `notifyErrorCode(context, errorKey)`. The connecting code now builds the cache from `mApiAvailability`, iterates `Api.Client` keys, calls `isSupported()` on them, and passes `mContext` into `getErrorCode`. The old types no longer line up with that.

I'll retype the field and the injected constructor to `GoogleApiAvailabilityLight`. The default constructor will take `GoogleApiAvailability.getInstance()`, which probably extends the light class, so one field type covers both the default and the injected case; that subclass relationship is worth confirming. `getErrorCode` will take `Api.Client`. On a miss it will call `isGooglePlayServicesAvailable(context, errorKey)`, which returns a status code without the notifying side effect the old method name suggests. The rest stays as is: the null checks, the early zero for unsupported markers, the -1 sentinel, and caching every result including nonzero codes. I still need a look at what else references the old marker and availability types. A test should inject a fake light availability and check four things: the return value, that a repeated call hits the cache, that nonzero codes are cached too, and that unsupported clients get 0 without calling the fake.